When the app starts and the network time cannot be fetched, the "Setting up things...." progress dialog stays up forever and the user never learns why. Also, if the user leaves the start screen before the time arrives, polling goes on in the background and can later try to open the login form on a screen that is already gone. Startup should close the dialog and tell the user what went wrong, and leaving the screen should stop all pending work.

Right now LoginSignup's onCreate calls gettime(), shows a non-cancelable ProgressDialog and starts a Timer. Every 100 ms the Timer posts a check to the UI thread to see whether cmiliseconds has been filled. Both the dialog and the timer are locals, so nothing else can stop them. When gettime() fails to get the time, nothing happens: the timer keeps polling, the dialog stays up and the user waits for good. The activity has no onDestroy either, so after the user leaves, a later success still runs the check and opens fragments on a destroyed activity. The Firebase onCancelled callback is empty as well, which leaves the dialog up if the database read fails.

I'll make progressBar and timer lateinit properties. In gettime()'s failure branch I'll cancel the timer, dismiss the dialog and show a toast on the UI thread. onDestroy will cancel and dismiss too. Cancelling the timer doesn't remove runs already queued on the UI thread, so the check also needs an !isDestroyed guard. onCancelled should dismiss the dialog and show p0.message. I'm keeping the polling as it is rather than changing gettime() to call back, since that is a smaller change. Tests need a way to make SntpResponder refuse or hold its reply. One test checks that the toast text and the dialog close when the time is refused. Another destroys the activity while the reply is held, releases it, waits, and idles, which should cause no crash.